The start command only reports activities launched right away. If the app starts its next activity after a delay, such as a splash screen handing off via a delayed post, the wait loop never sees it and the command finishes without reporting the started activity. Delayed launches should be reported too.

The wait loop in AppStart drains the main looper with idle() and then checks shadowOf(app).nextStartedActivity. It stops after 40 quiet rounds or 30 seconds of wall time. As I understand Robolectric's paused looper, idle() only runs tasks that are already due and never moves the scheduler clock. So anything posted with a delay stays queued forever, however long the loop spins. Apps that launch their main activity from a timer or postDelayed are never seen.

The fix is to advance the looper clock on each pass by idling for a fixed 100 ms step instead of idling in place. Each quiet round then also moves simulated time forward, so delayed launches inside the window probably fire and get detected. The quiet threshold and the wall-clock deadline stay as they are. A delay longer than the simulated time covered by the quiet rounds would still be missed. A test should pin down that an activity started from a delayed post is reported.